The "学生信息" screen in the door-lock/water section is only a blank page with a title. When it is opened for a student, for example from a controller's list of authorised students, it should show that student's profile, the same one the housing section already shows.

Right now AccessWaterStudentSimpleDetial extends NormalActivity. It inflates activity_plain_title and only sets the title text to "学生信息", so it loads no data. The authorised-student list for a controller is becoming a real picker that opens this activity with a "studentId" extra. That means the screen has to fetch and render the student profile.

The housing module already has StudentSimpleDetialActivity in houseThing, which shows a student's brief profile through houseManage/getPersonDetail. Copying that logic here would fork the layout and the request. So I make this class an empty subclass of that activity and keep the class name, which keeps existing intents working. I still need to confirm that StudentSimpleDetialActivity reads its id from the "studentId" extra and not some other key. A test should open the screen with a known studentId and check that the profile fields load, not just the title.